The configuration view model is internal to its module, so the screens that need it cannot use it. Its initialization result comes back untyped, and callers have to cast it. Its `stateFlow` is actually a logger, so there is no observable configuration state. There is also no way to list the office floors a user may choose from, or to save the user's choice. Screens need a typed initialization result and an observable configuration that shows the cached one until the server answers. They also need to load floors and update the user's floor, all delivered through LiveData they can observe.

Today `ConfigViewModel` is internal, and its repository and persistent cache are private. `initialize` builds a `MutableLiveData<Any>` and derives a cache key from the park ID, falling back to the refresh token. The loader itself still gets the original, possibly null `parkId`. It then launches on `dispatchers.defaultDispatcher`, passing `InitializationLoader` directly as the coroutine block. The property called `stateFlow` is only a `KLogger`, so nothing a screen could collect exists. Floors are not reachable from this view model at all.

The gaps follow from this. Screens outside the module cannot reference the class. The `Any` type throws away the `Resource<InitializationResponse>` shape. The loaders fill the LiveData they are handed, and the plan is for them to do so on the main thread. I want them on `dispatchers.main()` rather than the default dispatcher, which matches how the profile view model is moving to run its tasks.

My approach keeps the existing pattern: each public call returns a fresh, typed `MutableLiveData` and launches a loader object in `viewModelScope`. `initialize` becomes `MutableLiveData<Resource<InitializationResponse>>`, and I call `InitializationLoader(...).load()` inside a lambda. Floors get two more entry points in the same style, backed by `OfficeFloorsLoader` and `UpdateOfficeFloors` from the `config2` package. Those helpers need the repository and persistent cache, so I expose both as `@JvmField` public fields rather than adding accessor methods. That mirrors what the feedback view model already does and what the profile view model is moving to. The class drops `internal` for the same reason. For the observable configuration, I add a small `ConfigState` holding an optional `InitializationResponse`, with `solnoRix` derived from it. `stateFlow` becomes a `MutableStateFlow` of it, starting empty. The logger moves to a private `logger`, which also logs the cache key on initialize.

Edge cases stay as they were. The refresh-token fallback only affects the cache key. Jobs die with the view model scope, so a LiveData returned just before clearing may never be filled. `stateFlow` starts with null `configData`, so `solnoRix` is null until something publishes. I still need to check which loader writes the cached and then the fresh response into `stateFlow`; probably `InitializationLoader`, given its access to the view model. I also need to check that the three loader classes exist with the constructor shapes I am calling, namely LiveData, view model and, for updates, the request.

Tests should pin down four things. First, `initialize` with a null `parkId` builds the key from the refresh token but hands null to the loader. Second, the returned LiveData carries `Resource<InitializationResponse>`. Third, the floors call delivers `Resource<List<SolnoRix>>` and the update delivers `Resource<SolnoRixUpdateResponse>`, with work running on the main dispatcher under a test dispatcher. Fourth, a fresh `stateFlow` has null configuration and null `solnoRix`.